The Kotlin build reports "no cast needed" warnings where values are cast to a type they already have, for example `_mActivity as Activity` in the main tab click handler. These redundant casts add noise to the build output and obscure real warnings. They should be removed without changing behaviour.

In MainFragment's onTabClick, the download and message actions pass `_mActivity as Activity` to FragmentHolderActivity.startFragmentInActivity. The compiler flags this cast as unnecessary, which means `_mActivity` is already statically typed as an Activity or a subtype of it. Passing it directly gives the same runtime behaviour. Once both casts are gone, nothing else in the file uses the `android.app.Activity` import, so I drop it to avoid an unused-import warning in its place. The search action already uses `_mActivity` without a cast, which fits with the cast being redundant.

The same cleanup applies in other places. In CloudAdHolder, a lambda ends with `page.root as View`, and `root` is already a View, so the bare expression is enough. I'm only removing casts the compiler proves are no-ops, not casts that narrow a type. No test needs to pin anything down beyond the build compiling and the download and message tabs still opening their fragments.